In BidRequestor, the prebid request chain turns capabilities into an ad-type strategy through a generic TaggedCallback whose behaviour depends on a magic tag (7). That hides what the step does and makes the bid flow hard to follow and change. The mapping should say directly what it builds, with the same results.

Right now the Flow from PrebidKeyCallable maps through new TaggedCallback(this, adPresenterClass, 7). Nothing at this call site says what the tag means. From context, the step takes the capabilities coming out of the callable and produces the keyed ad-type strategy that PrebidRequestAction consumes in doOnNext. I want that visible where it happens. So I'm replacing the tagged callback with a lambda that builds ListKeyedAdTypeStrategy directly from adPresenterClass and the mapped capabilities. Both go through Objects.requireNonNull, which probably matches the null checks the tagged callback does. The same tag-to-lambda cleanup is happening elsewhere, for example ImpressionCallback dropping d0_2.

The scheduling stays the same: subscribeOn io, observeOn main, and a subscribe with no handlers, so results still reach the caller only through prebidListener. I still need to check that TaggedCallback case 7 does exactly this construction and has no side effects. If nothing else uses it, I need to decide whether to keep it. The import moves from TaggedCallback to ListKeyedAdTypeStrategy.

A test should confirm two things. First, the strategy handed to PrebidRequestAction carries the given presenter class and capabilities. Second, a null adPresenterClass fails inside the flow instead of passing silently.